When Android recreates the activity (for example after a configuration change), the guide page crashes or misbehaves. The guide fragment cannot be rebuilt by the system, a second animation timer keeps running next to the first, and the pause overlay stays visible after resuming. Recreation should bring the user back to a working guide showing real phrases.

GuideFragment only has a constructor that takes a ListIterator<ContentVO>. The framework needs a no-argument constructor to re-instantiate fragments after recreation, so restoring it fails. I'll add a public no-arg constructor that delegates to the existing one with an empty iterator. From what I understand, the drawer then opens Home in the recreated fragment's place, so an empty list is enough and the fragment never has to persist its phrases. In onViewCreated the code always assigns a new Timer and schedules the animation task. If the view is created again, the old timer is left running and its animation task keeps going, so I cancel any existing timer before replacing it. In onResume, isPaused is set to false but pauseLayout is never hidden, so a fragment that was paused can come back with the overlay still showing. I'll hide it there.

The test should recreate the activity through the controller after the drawer is open. It should then check that the current page is a GuideFragment and that the body text is one of the English phrases.